The settlement-info edit screen (UpSettlementFragment) no longer builds against the shared MVP base, presenter and dialog classes. It still uses the old names for the presenter field, the loading-dismiss helper, the presenter's request methods, and the confirm and bank-picker dialogs' listeners and methods. The fragment needs to move to the current names with no change in behaviour. Every click, such as picking an address or bank, loading the authorisation book, OCR, bank card checks and submitting, must send the same requests and show the same dialogs as before. Without this, the app cannot compile.

Today the fragment calls everything through `mvpPresenter`:
- `loadAddresses` and `loadBanks` from the click handler
- `submitIncome` after posting "reflashNeedUpdata" on EventBus
- `loadAuthBookTemplate` and `loadAuthBook` for the authorisation book items
- `getOssToken` before an upload
- `ocrIdCard` or `ocrBankCard`, depending on `imageIndex`
- `queryBankCard`
- `loadBankInfos` for branch lookup

It closes the loading indicator with `hideLoading()`, in both the `dismissLoading` override and the download callbacks. It drives `ConfirmDialog2` through `OnButtonClickListener`, `setButtonText`, `setContentGravity`, `show` and `dismiss`. It drives the two bank pickers through `refreshData`, `onSelected` and `show`.

The shared layer these calls depend on uses different names now. The base exposes `presenter` and `dismissLoading`. `ConfirmDialog2` takes a `ConfirmDialogListener` with `onCancelClick` and `onConfirmClick` and exposes `setCancelText`, `setMessageGravity`, `showDialog` and `dismissDialog`. The pickers offer `setBanks`, `onSelect` and `showDialog`. Other screens such as AddCardActivity are being moved to the renamed `BottomDialog` and `ActionCallback` callbacks at the same time, so this fragment is one of several that have to follow. I am making it match rather than adding old-name aliases back into the base and dialogs. Aliases would keep two vocabularies alive and hide which callers were never updated.

Most of the mapping is one to one, but a few presenter renames change meaning and need care:
- `submitIncome` becomes `updateInfo`
- `loadAuthBookTemplate` becomes `loadBookInfo`
- `loadAuthBook` becomes `recognizeCode`
- `getOssToken` becomes `loadOssConfig`
- `queryBankCard` becomes `checkBankCard`
- `loadBankInfos` becomes `loadBankInfo`

Before relying on each new name, I still need to check in the merchant presenter that it sends the same request and reports back through the same view callback. If it doesn't, the fragment's handlers would quietly receive the wrong data. The OCR split stays as it is. `imageIndex` other than -1 and 2 goes to the ID-card call, and everything else goes to the bank-card call.

The loading dismissal has one trap. The fragment overrides `dismissLoading` itself. If the download listener's `onCancel`, `onComplete` and failure paths call `dismissLoading()`, they reach that override. The override therefore has to delegate to `super.dismissLoading()`, not call `dismissLoading()` again, or it recurses forever.

In `showMessageDialog`, the single "我知道了" button text now goes through `setCancelText`. Both listener methods stay empty, so the click only has to close the dialog. I should confirm that `ConfirmDialog2`, built with the two `true` flags, still shows the cancel button and closes on it.

For the bank pickers, the reuse rule stays the same. If a picker is already open, its list is replaced through `setBanks` and the method returns. The `onSelect` and close callbacks still null the field so the next call opens a fresh dialog. The search callback still stores `bankSearchKeyword` and reloads banks with the channel code. I also need to check the other implementations of these listener interfaces in the project. A listener left on the old method name would stop compiling, or, worse, would compile as an unused extra method if it is not annotated.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- Each clickable item, when `isOnlyRead` is false, triggers the same presenter request as before, and nothing when it is true.
- Submitting posts "reflashNeedUpdata" before the update request.
- A download's cancel, complete and failure paths each close the loading indicator once, without recursion.
- A second bank search while the picker is open refreshes the list in place instead of stacking dialogs.
- Selecting a bank writes the name into `depositaryBank3` and clears the keyword.